Fallback video names are currently built through an unclear helper, n_2.e, that takes a prefix and System.currentTimeMillis(). This hides a simple prefix-plus-timestamp name behind an opaque dependency. The names should be built plainly, with the same resulting text.

In ResultBuilder, when videoLoader.source or videoLoader1.source turns out to be an empty String, it is replaced by n_2.e("VideoDownloaded ", System.currentTimeMillis()) or n_2.e("instagram ", ...). Elsewhere, PlatformLinkHandler and DownloadClickAction use the same helper for the tiktok, twitter, facebook and shorts names. Judging by those call sites, n_2.e probably just joins the prefix and the long. Plain string concatenation says that directly and lets me drop the import of R.n_2. I would rather inline it than wrap it in a new local helper, because the expression is trivial and Java's + with a long gives the decimal text.

The prefixes must stay exactly as they are, including the trailing space in "VideoDownloaded " and "instagram ". The empty-string check is unchanged, and so is the cast of source to String before length(), which still requires a non-null value. I still need to confirm that n_2.e does nothing beyond concatenating. I also need to check whether any other callers remain before deciding what happens to it. A test should pin down that the fallback name is the prefix followed immediately by the millisecond timestamp.